ApiResult is imported from several different packages across the app (api, common, result, paging), so call sites don't agree on one type. All of them should use a single shared ApiResult. Failure paths in the category view models should report an error message without a meaningless code.

Right now CategoryMapViewModel imports ApiResult from the api package, while other screens import it from common, result or paging. When a call fails, the view model builds the result with ApiResult.error(message, 0). That happens both in the non-success branch that returns ApiResult<Any> and in the later generic branch. The 0 carries no information. The comments already say the message is null whenever a non-200 reply comes back without an exception, and the code does nothing special for that case. Callers that read the code would probably treat 0 as a real status.

I'll point every import at the single apiresult package. In these two branches I'll switch to ApiResult.fail(message), which takes only the message, so the fake code goes away. A null message still passes through unchanged. The same edit is needed in CategoryViewModel and in the adapters and callbacks that import the older packages. Some of those files also move ApiService to app.api and DensityUtils to util. Any other callers of the old error(msg, code) signature still need a look.

A test should check that a thrown call yields a failed result carrying the exception's message. It should also check that a non-200 reply with no exception yields a failure with a null message.